Tapping a result in the goods search list does nothing today, while the other store lists open the product's detail page. Search results should behave the same way: tapping a row should open the product page for that exact item.

The search list activity only wires up pull-to-refresh in initEvent; its ListView, listContent, has no item click listener, so taps are ignored. The other store lists (ZPRMActivity, RQSPActivity) already open ProductActivity with the tapped Goods passed as an extra, and their test checks both the target class and that the goods id matches the clicked row. I'll give listContent an AdapterView.OnItemClickListener that builds an Intent to ProductActivity, puts adapter.datas.get(position) under the ProductActivity.GOODS key, and starts it. This follows the same extra key the product page probably reads, so no change on that side should be needed.

Position indexes straight into adapter.datas. That holds as long as the list has no header views, which is worth a quick check. After a refresh appends more results, the indices should still line up. In the test I'll pull the existing row-click check out into a shared helper and call it on the search screen after the second page has loaded.